When a user searches for a word that matches no file, the results screen stays blank. Nothing tells the user that the search finished and found nothing, so it looks as if it is still loading or has failed. The screen should show the app's existing "no search results" message with the searched word in it. Note that the app lowercases the query, so "Zebra" shows as "zebra". This matters because an empty search is common, and a blank list leaves users unsure whether to wait, retry or change the query.

Right now onLoadError in DescriptionItemAdapter reacts to one case only: a ModelException whose code is "err_need_clear_thumbnails", while an activity is attached. In that case it posts notifyDataSetChanged to the UI thread. Every other error is dropped silently. A search with no matches reaches this method as a null exception, probably through onProgressAction. Because null is never a ModelException, that call falls through and does nothing, so the grid just stays empty.

I want to treat the null exception as "no results" only for searches. That limit is what the queryDto instanceof SearchQueryDto check gives me. Plain folder listings may also report a null error, and those should not get a search message. For the message I can use the existing R.string.no_search_results resource, which takes the query name from SearchQueryDto.getQueryName(). It should be shown through the list's empty view rather than through a toast or dialog. pagingActivity is a general paging host, so I check that it is an AbstractDataFragment before I call showEmptyView. That avoids widening the host interface for one caller. I keep the thumbnail branch first and make the search case an else-if, so the two never overlap. A null exception cannot pass the ModelException check anyway.

For edge cases, pagingActivity.getActivity() has to be non-null before I call getString. A fragment that is already detached should just skip the message. I don't post this call to the UI thread the way the thumbnail branch does. I still need to look at which thread onLoadError runs on for this path, and whether showEmptyView is safe to call from there. The comment on onLoadError also needs updating to describe the new case.

A test should go through the real flow: sign in with one file such as beach.png and open search. Then it types a word that matches nothing, like "Zebra", and follows the search activity into the results grid. There it waits until the decor view's texts contain no_search_results formatted with "zebra". The lowercase form is expected because the app lowercases the query before searching.